The result type returned by the plan downgrade and account termination calls has an unclear name, `Result2`. One consumer already hides it behind an import alias. Give it a descriptive name that says it is the outcome of a plan action, and use that name everywhere the type appears.

Today `AccountApi` declares `downgradeCirclesFive()` and `terminateAccount(request)` as returning `Observable<Result2>`. The name says nothing about what the value holds. `ReinstateTerminateViewModel` works around this by importing `app.plan.Result2 as ActionResult`, which shows the name is confusing in practice. I want one real name, `PlanActionResult`, instead of aliases scattered around the codebase. An alias keeps working locally, but every reader still has to map it back to the actual type.

This is a pure rename with no behaviour change. The endpoints, headers, HTTP verbs and `@ErrorClassified` stay as they are. The class declaration in `app.plan` has to be renamed. Every import and usage has to move to the new name, including `ViewState.ResultState` in the view model, where the alias import goes away.

If the class is serialized through reflection-based JSON, field names matter but the class name probably does not. I still need to check that no adapter or ProGuard rule refers to `Result2` by name. Existing tests that build this type need updating. A compile-level check that both API methods return `Observable<PlanActionResult>` covers the change.